On a Mac where the native Mac menu is not built, `helpMenu` is never set, so refreshing the recent plots list can fail there. The recent-plots entries should go into whichever menu actually exists: the native AWT menu when it was built, and the Swing "Recent Plots" submenu otherwise. This keeps the menu working on every platform setup.

Right now `updateRecentPlotsMenu` picks its branch with `PatchUtil.isRunningOnMac()`. On a Mac it goes straight to `helpMenu.setEnabled(i > 0)` and then clears and refills that menu. That assumes the native Mac menu always built `helpMenu`. If it didn't, for example because the native menu setup is skipped or fails, `helpMenu` is probably null and this throws. Meanwhile the Swing `fileMenu` that was actually built never gets filled. The OS check stands in for the real question, which is which menu object exists. So I'll branch on `helpMenu != null`. Then the AWT path runs exactly when the native menu built `helpMenu`, and every other case falls through to the Swing branch.

I also have to rewrite the comments. The branch comment should describe the new condition. The one above the `updateRecentPlotsMenu()` call should say "Swing branch" instead of "non-Mac branch". The ordering point still holds: `fileMenu` must be assigned before the call. A test should cover three cases: with `helpMenu` null, entries land in `fileMenu` even on a Mac; with `helpMenu` set, it gets the entries; and repeated calls replace the entries instead of duplicating them.